The letters tab in the home pager gets its empty-state placeholder backwards. When letters load, the "nothing here" view covers them. When the first load brings nothing back, the placeholder stays hidden. Opening a letter, answering one, or opening the editor from this tab also launches the next screen from the application context rather than from the hosting activity. That launch can fail, and it keeps the new screen out of the normal back stack. The placeholder should appear only when there is nothing to show, and these screens should open as ordinary children of the current activity.

In the load callback, a non-empty page bumps `pageNumber` and then calls `ViewVisibilityUtil.show(binding.consNull)`. After that, the `pageNumber == 1` check calls `hide`. The two calls are simply swapped. A successful page should hide `consNull`. A `pageNumber` still at 1 after the callback means nothing has ever loaded, so it should show `consNull`. I swap the two calls and leave the surrounding logic alone. Because the increment happens before the final check, a first page with items moves `pageNumber` to 2, and the placeholder is not re-shown afterwards. An error or empty response on the very first load leaves `pageNumber` at 1, so the placeholder appears, with a toast only for the error. That seems right. On later pages an empty result only shows the "已加载全部数据" toast and does not touch the placeholder.

The three launches into the edit and watch screens call `MyApplication.getAppContext().startActivity(intent)`. Starting an activity from a non-activity context without a new-task flag can throw. Even when it works, the new screen sits outside the host's task handling. Adding `FLAG_ACTIVITY_NEW_TASK` would hide the crash but keep the wrong behaviour. The fragment's own `startActivity` goes through the host activity, which is what I want. The intents can keep the application context for building the component, since only the class name matters there.

A test should pin the placeholder's visibility for both a non-empty and an empty first load. It should also confirm that opening a letter from this tab shows up as a started activity on the host, with the `letterId`, `sendId` and `from` extras the watch screen probably relies on.